Uploading an import file for a semantic feed doesn't work. importData is declared multipart, but the file is sent as a query parameter, so the server never receives it as a form part. The file should arrive as the multipart part named "file", with the locale still sent as a query parameter.

Right now importData in SemanticFeedApi carries @Multipart and a multipart/form-data header, but its RequestBody is bound with @Query("file"). That puts the file into the URL query string instead of the form body, and the request has no parts at all. Retrofit probably rejects a multipart method with no @Part parameters anyway. The Javadoc even admits the mismatch. The same mistake recurs across many upload methods in the other API interfaces, so I'm fixing them together.

The fix is to bind dataFile with @Part("file") and import Part. I'm keeping the name "file" because that's what the server expects, and I'm leaving locale as @Query because only the file belongs in the form body. I'll also rewrite the comment so it describes the new behaviour. A test should check that the outgoing request is multipart, has a part named "file" carrying the body, and still has locale in the query string.